The navigation drawer and the delayed startup work in MainActivity depend on unclearly named library-internal types: the drawer handler reaches into a field of the NavigationView to find its listener, and the deferred start elsewhere expects a holder type that is being dropped. Drawer items should keep working, and startup work should still run after the delay, using only public framework types.

Right now onNavigationItemSelected builds a MultiTargetAdapter around binding.navigationView and calls r(), which reads the view's d0 field and casts it to MainActivity. That ties the drawer to an internal field and to p.k/p.i_2 interfaces with unclear meaning. Since MultiTargetAdapter is moving to MenuBuilder.Callback, with onMenuItemSelected treating its target as the listener, the activity can pass itself directly. The navigation branch still casts the target to MainActivity, so passing anything else would throw ClassCastException.

For the delayed start, I post a TaskRunner with type 29 rather than the lambda. TaskRunner's default branch, hit by any type outside 0..28, now casts its target straight to MainActivity and calls runDeferred, instead of going through the Q1_2 holder that is being commented out. This way the one dispatcher that handles deferred work keeps a valid path. The 1500 ms delay stays the same. A test should check that selecting a drawer item reaches MainActivity's handlers and that the posted runner calls runDeferred.